The highlights tab holder in the radio detail screen types its parent adapter as `TabPageAdapter`. The adapter that actually builds and binds these holders is `RadioDetailTabAdapter`, and it calls `sameContentIds` through the holder. The holder should reference the real parent adapter so the tab adapter wiring compiles and stays consistent.

`HighlightsHolder` keeps a public `tabAdapter` field of type `TabPageAdapter`. Its constructor takes the parent adapter under that type. `RadioDetailTabAdapter` binds these holders and reaches back into them as `holder.owner.sameContentIds(...)`, and the holder has no member named `owner`. That reference is probably broken. `sameContentIds` should probably live on `RadioDetailTabAdapter`, which is the class that creates the holder, so the field should carry that type.

The columns and related holders, `PageHostHolder` and `RelatedHolder`, have the same shape and are getting the same retyping. In the tab adapter, the three `sameContentIds` calls switch from `owner` to `tabAdapter`. I am changing only the declared type and keeping the field name, so construction sites need no other edits, as long as they already pass a `RadioDetailTabAdapter`; I still need to check that. A test should bind each tab and confirm that identical id lists skip the update, which also fixes in place the existing behaviour of comparing ids only.